The class gift animation in ClassGiftView keeps posting handler messages after the view leaves the window, which wastes work and risks leaks. Repeated triggers can also stack duplicate ticks and speed up the animation. The animation should stop when detached and resume cleanly when reattached.

The view drives its animation by sending message 9 to mHandler, and the handler apparently keeps re-posting it while the animation runs. Nothing stops that loop when the view is detached, so ticks keep firing against a view that is no longer on screen. The method that clamps cursorBottomX also sends message 9 without clearing any pending one first, so calling it more than once can leave several loops running at once. I'll clear pending 9 messages before each send there, and override onDetachedFromWindow to remove them.

Removing messages on detach means the animation won't resume by itself, so onAttachedToWindow needs to restart it. It should only restart when there is work left: isReady is true and either authenAnim is set or lastCursor is still at or below cursorBottomX. I inferred that condition from how the loop appears to stop, so it still needs a check. A test should detach mid-animation, confirm no 9 messages remain, reattach and see it resume, and confirm repeated triggers leave only one loop running.